Some names in the favorites screen don't say what the things they label actually do. The fragment's binding-inflater property is called screenTitle, its permission helper is called launcherHolder through an alias, and the action callback uses vague local names like requireContext and i. Rename these so the code reads honestly, with no change in behavior.

Today BaseBindingFragment declares an abstract property called screenTitle, but what it holds is the function that inflates the view binding, and bindingInflater() just returns it. FavoritesFragment overrides it with FragmentFavoritesBinding::inflate. That fragment also keeps a PermissionLauncher under the name launcherHolder, and it only compiles because of a LauncherHolder typealias. In FavoritesActionLambda, the type-0 branch reads fragment.launcherHolder into a local called permissionLauncherHolder and puts requireContext() into a local that is also called requireContext. It checks the permission, runs grantedAction if the permission is granted, and otherwise uses request. The constructor parameter is just i. None of these names is wrong in behavior, but each one sends a reader the wrong way.

I'll rename screenTitle to inflateBinding in the base class, its KDoc and the override. I'll rename the field to permissionLauncher, construct it with PermissionLauncher directly, and drop the alias. In the lambda I'll switch to fragment.permissionLauncher, rename the locals to permissionLauncher and context, and call the parameter type. The fragment's field is @JvmField, so the lambda reaches it by name and has to change along with it. Any other subclasses of BaseBindingFragment and any other users of LauncherHolder still need a check, because removing the alias breaks them. The permission check, the early return and the null check on the launcher stay exactly as they are. Existing tests should still pass: granted goes straight to locate(), and otherwise a request goes through the launcher.